When the school-selection screen's location lookup fails with an error code other than 0 or 12, it has its own failure branch that duplicates the "定位失败" handling for a null result. That branch can drift from the null case. Such failures should look and behave exactly like the null case, error 12 should keep its "开启定位" prompt, and the city-selection screen should match.

Today onLocationChanged in SelectSchoolActivity enters the main branch for any non-null location. Code 0 takes the success path. Code 12 shows "定位失败" with "开启定位" and sets locationCode to -1. Any other code has a third block that shows "定位失败" with "重新定位" and locationCode 0. The outer else, for a null location, also shows "定位失败", probably with the same retry state. I still need to confirm that against the rest of that block. Two copies of one failure state are easy to let diverge.

My fix is to widen the entry condition so that only codes 0 and 12 enter the main branch. Every other code then falls through to the existing null-location branch. Inside, the former code-12 branch becomes a plain else. I am not factoring out a shared helper. Reusing the outer branch needs no new code, and a comment makes the routing clear. SelectCityActivity has the same listener with currentAdCode and gets the same restructuring. Tests should pin down four things: code 0 behaves as before, code 12 gives "开启定位" with -1, some other nonzero code matches the null case exactly, and a null location is unchanged.